The ffmpeg helper class that every audio screen calls is misspelled as FfmpgeCMD. Each time someone looks for the ffmpeg wrapper, types the name, or searches for "Ffmpeg", the typo gets in the way, and the wrong spelling keeps spreading into new code and comments. The class should be spelled FfmpegCMD, and every place that uses it should follow: imports, calls and comments in the TTS settings, export, merge, volume, tone and fragment code. The audio conversion, mixing and export behaviour must stay exactly the same. This is purely a naming fix.

Right now the TTS settings activity reaches the ffmpeg wrapper through the static helper FfmpgeCMD from com.my.banana.ffmpeg. It calls toPcm when the raw file ends in "pcm" or when a downloaded temp mp3 arrives. It calls pcmToMp3 and transcode to normalise music and voice files into mp3, concatAudio to join the delay clips with the voice, setVolume followed by transcode to scale the combined track, mixAudio for background mixing, and cancelTask when the progress dialog is dismissed. Other classes use the same helper in the same way. VoiceExportManager calls audioToVideo and pcmToMp3. AudioMergeActivity, AudioVolumeActivity, AudioToneActivity, TTSFragment3 and BaseShareExportVoiceDataManage call various conversion methods as well.

Nothing is broken at runtime. The problem is only the transposed letters in the class name. It makes the helper hard to find, because a search for "Ffmpeg" skips it. It also invites new code to copy the typo, and it has already leaked into prose. Two comments in AudioVolumeActivity name FfmpgeCMD when they describe which files the player and the ffmpeg step can read, and what format they expect.

I'm going to rename the class itself and update every reference in the same change. A deprecated forwarding class under the old name is another option. It would let callers move over gradually, but every caller is inside this project, so a shim would only keep the misspelling alive and leave two names for one thing. A straight rename is the cleaner choice. The old name differs from the new one by more than letter case, so case-insensitive file systems won't treat the rename as a no-op.

In this activity, every change is a one-token swap: the import plus each call site. The arguments, null listeners and LoginListener callbacks are all left as they are. That includes the textVol == 0 ? "0.1" : textVol + "dB" expression, the tmp.pcm and temp.mp3 temp paths, and the handler12.sendEmptyMessage(2000) on success. The same goes for the other classes: the import line, the call sites and the two comments in AudioVolumeActivity. I still need to check for references the compiler won't catch. That means ProGuard or R8 keep rules naming the class, any reflection or string-based lookups, log tags built from the class name, and any native or JNI binding tied to its package and name. If the wrapper loads a native library through fixed JNI method names, renaming the Java class would break that binding. I need to confirm this before anything ships.

Because every use is a static call, the compiler does most of the checking. Any reference I miss in Java will fail the build instead of failing quietly. The risky places are non-Java ones: build configs, keep rules, documentation, and comments like the ones in AudioVolumeActivity. After the change, a project-wide text search for the old spelling should come back empty.

For verification, a clean build across all modules is the main guard. I also want a smoke run of the paths that exercise the helper. That covers synthesising with background music, which goes through concat, setVolume and transcode or mixAudio. It also covers exporting a voice as mp3 and as video, merging clips, changing volume and tone, and cancelling mid-task to hit cancelTask. The outputs should match what the app produced before, since no behaviour is meant to change. If the wrapper has a native side, the smoke run is also what shows the binding still resolves.